The chat code has local variables holding user-facing message strings with meaningless names: st7 and st8 in HxChatClass's image and file sending paths, and st and st2 in UxMessageAdapter's file message rendering. Worse, st7 is declared twice in the file-sending method for two different messages, "file does not exist" and "file larger than 10 MB". A reader has to look up each resource id to know what is being shown. Each of these variables should have a name that says which message it holds, with no change to what users see.

In HxChatClass, the image-sending path loads R.string.cant_find_pictures into st8 before checking the cursor. It then shows that string in a centered toast in two cases. The first is when the cursor yields a picturePath that is null or the literal text "null". The second is when there is no cursor and the file at selectedImage.getPath() does not exist. The file-sending path resolves the real path through AMUri.getRealPath. It then declares st7 twice, in two separate if blocks: once for File_does_not_exist and once for The_file_is_not_greater_than_10_m, the limit being 10 * 1024 * 1024 bytes. The two scopes make this legal, but one name standing for two different messages is confusing.

I'm renaming st8 to cantFindPictures, and the two st7s to notExistMsg and tooLargeMsg. Different names make it plain that these are two separate messages. I'm keeping notExistMsg and tooLargeMsg as block-local variables rather than hoisting them or inlining the getString calls. Hoisting would load a string that is often never shown. Inlining would make the toast lines long for little gain. UxMessageAdapter has the same problem, so I'm doing the same there: st and st2 become downloadedText and notDownloadedText. I'm leaving showTostMsg alone, even though its name looks like a typo. It is a method on AppUtil that other code probably calls, and renaming it would reach well beyond this cleanup.

Behaviour does not change. The resource ids, toast gravity and duration, the early returns, and the size comparison all stay the same. No test is really needed, but checking that the project compiles and a quick manual run of each toast path would confirm it. I should also search for any other uses of these old names. They are locals, so any leftover use would fail to compile.